The logo model (LogoAssets and its Source) now lives in the ui.logo package instead of logomodel, so the logo painter must point there. When there is no logo, it should still give back a painter that draws nothing, written with a clear, obvious colour.

Today Source.logoPainter() imports Source from logomodel.LogoAssets. It maps a Resource to painterResource, a Provider to providerPainter(), and None to a ColorPainter built with Color.Companion.e(). It is unclear what that call is meant to return. A reader cannot tell that the fallback is supposed to be invisible. The LogoAssets model, with Source, Resource, Provider and None, now sits in package ui.logo beside LogoRegistry, so the old import no longer resolves. I point the import at ui.logo.LogoAssets.Source and keep the when branches as they are.

For None I use Color.Transparent. That keeps the promise in the comment: callers always get a painter, and it draws nothing. providerPainter() has the same fallback when no bitmap has loaded, so I make that one Color.Transparent too, and the two paths match. Any other remaining imports of logomodel probably need the same fix. A test should check that Source.None, and a Provider that fails to load, both produce a ColorPainter with Color.Transparent, and that Resource still goes through painterResource.